The transfer-evidence round-trip test does not read the message the way a real caller would. It adds a test-only `Evidence` class with a root-element annotation to the `JAXBContext`. Because of that, the lax "any" inside the canonical evidence comes back as that class, not as the generic XML a caller actually gets. The test should build its context from the package's `ObjectFactory` alone and carry the canonical evidence as ordinary DOM content. It should still confirm that the request and the error response write to XML text and read back equal, including hash code and clone.

Today `testTransferEvidence` creates a `JAXBContext` over `ObjectFactory` plus a nested `Evidence` class. That class is annotated `@XmlRootElement` in namespace `urn:test:evidence` and has a hand-written `equals` and `hashCode`. The test puts an `Evidence("birth certificate")` into `CanonicalEvidenceType.setAny`. It then passes the request and the `KO` error response to `ElementWriteReadBack.check` with the root-element flag set, and follows each with an `assertEquals` against `clone()`. Since the context knows `Evidence`, the lax wildcard unmarshals the payload back into that class. So the test compares two `Evidence` objects and never exercises what a real caller receives.

A caller builds its context from the generated `ObjectFactory`. It does not register its own evidence class, so an unknown element under the wildcard comes back as a DOM `Element`. I want the test to take that path. I'll build the evidence as a DOM element with `createElementNS("urn:test:evidence", "Evidence")` and text content "birth certificate", and drop the nested class along with its `EqualsHelper` and `HashCodeGenerator` imports. I could keep `Evidence` and simply leave it out of the context. But then the object written in and the object read back would be different kinds, and they could never compare equal. Starting from a DOM element keeps the input and the output the same kind of thing.

For the check itself I'll use the shared round-trip helper that the other test classes are moving to. It builds a context from just the classes given, here `ObjectFactory.class`. It marshals to a `StringWriter` and unmarshals from the text as a document, since both messages are root elements. It then checks that the element name matches, that the copy is a different instance, and that `equals` and `hashCode` agree. If the value is `IExplicitlyCloneable`, it also compares a reflective `clone()`. That replaces the separate `assertEquals(x, x.clone())` lines. It also removes the test's own `JAXBContext` and the `javax.xml.bind` annotation imports in favour of `DocumentBuilderFactory` and `org.w3c.dom.Element`.

The main risk is how the generated `CanonicalEvidenceType` treats a DOM `Element` in `equals`, `hashCode` and `clone`. The element read back lives in a different document from the original. So equality has to be structural, comparing namespace, local name and text, and not by node identity. A plain `Element.hashCode()` is probably identity-based, and the helper asserts equal hash codes, so I need to check how the generated code or `EqualsHelper` hashes nodes. It is probably a deep comparison, but I have to confirm that before relying on it. The clone likewise has to copy the node deeply so that the clone still compares equal. Namespace handling is a smaller point. The marshaller will give `urn:test:evidence` some prefix or default declaration, and I expect only the namespace URI and local name to matter on read-back.

The same move touches `LookupRoutingInformationTest` and `IdentityAndPersonTypesTest`. Both drop their custom contexts and use `roundTrip` or `roundTripType`. `roundTripType` is for values with no root element, unmarshalled by declared type. Once every test has moved, `ElementWriteReadBack` may have no users left, and I still need to look for any.

The test should pin down a few things. With a context built from `ObjectFactory` alone, a request carrying a namespaced DOM payload in the canonical evidence, every `IssuingTypeType` domestic evidence and an error list survives a text round trip equal in value and hash. The `KO` acknowledgement with errors survives the same way. Both values also equal their own clones.